The provider classes in the select-organization screen are typed against short, unreadable names such as `u_2`, `Tj.a_2` and `E0.a_2`. Nobody can tell from them that these are Kotlin lambdas returning creation extras, a `Bundle`, a `ViewModelStore` or a factory. I want them expressed in the real Kotlin and AndroidX types so the code reads clearly and is easier to maintain, with behaviour unchanged.

`ActivityCreationExtrasProvider` extends `u_2<a_2>` and implements `Tj.a_2<a_2>`. From the way it is used, these are a Kotlin lambda base, a zero-argument function type and AndroidX `CreationExtras`. The `super(0)` call matches Lambda's arity constructor. `invoke()` calls `getDefaultViewModelCreationExtras()` on the activity, and the class casts what the producer returns to `a_2`. So I can map `a_2` to `CreationExtras`, `Tj.a_2` to `Function0` and `u_2` to `Lambda` with confidence.

I'm replacing these names with `Lambda`, `Function0` and `CreationExtras` rather than adding local aliases, because the other code consumes these providers as Kotlin `Function0` values. The real types keep them compatible without any wrappers. The logic stays exactly as it is. If `extrasProducer` is non-null and returns non-null extras, those are returned. Otherwise the fragment's `requireActivity().getDefaultViewModelCreationExtras()` is used, and that still throws when the fragment is detached.

The sibling providers need the same renaming so the package agrees on one set of types: `FragmentArgumentsProvider`, `ActivityViewModelStoreProvider` and `ActivityFactoryProvider`. Callers that construct them probably need a look too. A test should cover both paths: a supplied producer's extras are returned, and a null producer, or one that returns null, falls back to the activity defaults.